The image loader for the following feed talks to the image library through builder and listener methods with unclear one-letter names such as `a`, `b`, `j`, `p` and `i`. The URL helpers it calls also go by names that are probably out of step with the rest of the project. The code is hard to read, hard to check against the library's documented API, and likely to break whenever it is built against the library's normal interface.

It should use the library's named builder, hierarchy and controller-listener methods, and the current URL helper names. Loading must behave exactly as it does today.

The class has two `loadImage` paths. The first turns a remote URL into a sized URL, choosing a GIF-specific helper when `FollowingTextUtils.isGif(url)` is true. It sets a placeholder on the view's hierarchy and builds decode options with two boolean flags set to true. It then builds an `ImageRequest` and installs a controller that reuses the old controller and attaches a `BaseControllerListener`. That listener tells an optional callback about success and failure, and it has a submit override that only calls the superclass. The second path takes a local file path. It makes a `file://` URI when the file exists and an empty URI when it does not. It applies the same placeholder and decode options and passes width and height as `ResizeOptions` rather than folding them into the URL.

The problem is that almost every library call goes through unclear single-letter methods. Reading the call sites, I can match each one to the library's public name. `ImageDecodeOptions.b()` is `newBuilder`, the two flags are `setDecodePreviewFrame(true)` and `setForceStaticImage(true)`, and `j()` is `build`. The hierarchy's `b(placeHolder)` is `setPlaceholderImage`. On `ImageRequestBuilder`, the calls become `newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build`. On the controller builder, they become `setOldController`, `setControllerListener`, `setImageRequest` and `build`. The three listener overrides named `a` are `onFinalImageSet`, `onFailure` and `onSubmit`, which I can tell apart by their parameter lists. The URL helpers become `PictureUrls.buildSmallThumbUrl` for GIFs and `PictureUrls.buildSizedUrl` otherwise, keeping the same `(width, height, url)` arguments.

I'm keeping this a strict one-to-one rename rather than restructuring. Both overloads build identical decode options, so pulling that into a shared helper is tempting. But the goal is that loading behaves exactly as before, and a pure rename is easy to verify line by line. The listener's type parameter moves from `CloseableImage` to `ImageInfo`, which is what the controller builder's `setControllerListener` is declared to accept. `onFinalImageSet` then receives an `ImageInfo`. The success branch probably only notifies the callback, but I'll check that it doesn't rely on anything specific to `CloseableImage`. I'll leave the pass-through `onSubmit` override alone; removing it is a separate decision.

Several edge cases must keep working. A null callback means the load still runs and nothing is reported; both the success and failure branches keep that guard. A missing local file still produces `Uri.parse("")`, so the request simply fails to load rather than throwing. The old controller is still handed over through `setOldController`, so view recycling keeps working. Size still reaches the remote path only through the URL and the local path only through `ResizeOptions`.

Beyond this file, `PictureUrls` needs the two helper names to exist with matching signatures. Any other callers of the old names need a look. The same cleanup touches the detail presenter, where the callback's cancellation hook is spelled `isCanceled` and deletion goes through `FollowingNetApi.deleteDynamic2`. Those have to agree with the declarations they override or call, so I'll confirm the `ApiCallback` interface and the net API match.

For tests, I want to pin down that a GIF URL is routed to `buildSmallThumbUrl` and a non-GIF URL to `buildSizedUrl`, each with the given width and height. The decode options should have preview-frame decoding and forced static image both on. A failed load should call `callback.onFailure()`, and a null callback should cause no crash on either outcome. For the local path, an existing file should yield a `file://` URI with `ResizeOptions` equal to the given width and height, and a missing file should yield the empty URI.